The set-password screen calls helpers under names that are unclear or no longer consistent with the rest of the app: the event-bus post, the keyboard hider, the password-format check, the password encryptor and the helper that ties the OK button to the two password fields. Other screens are being moved onto one consistent set of helper names, and this screen has to follow so the project builds. Its behaviour must not change.

Today the screen binds okButton to newPswEdit and newPswConfirmEdit through the text-change helper's addEditTexts. On btnOK it hides the keyboard with hideKeyboard and rejects a bad password through CheckUtils.isValidPassword with "密码格式不正确". On success it stores EncryptUtils.encrypt(password) on userModel, saves it, starts main when loginType is 1, and publishes LoginEvent through EventBus.getDefault().d, whose name is unclear. The utility classes are moving to readable, consistent method names across the project, and the same calls are changing in other screens, in UserUtils, PayUtils and HttpCommonCallback. So this file has to switch to watch, hideSoftInput, isPassword, encryptToString and post, or it stops compiling.

I keep this a pure rename and add no adapters or aliases that would carry the old names forward. The order of steps stays the same: the password is encrypted before saving, main starts before LoginEvent is posted when loginType is 1, and finish() still runs afterward. I still need to check that encryptToString produces the same stored string that encrypt did. If it does not, saved passwords would no longer match. I also need to check that isPassword accepts exactly the same inputs as isValidPassword. A test should pin down that LoginEvent reaches subscribers carrying the saved userModel, and that the stored password equals the encrypted form of what was typed. It should also confirm that the OK button reacts to edits in either field.